The last-speech playback loop and its frame decoder are hard to read, and every change to them is risky. The loop hardcodes the per-pass frame count 4 in several places, even though a constant for exactly that value already exists. The decoder's parameters have unclear names, and it keeps a redundant alias of its input buffer. The volume adjustment passes a bare 2 where an audio encoding is meant. I want this code tidied so that its intent is explicit. Playback, sample counting and volume must behave exactly as they do now.

In the playback loop in LastSpeechPlayer, each pass writes a fixed batch of frames. When there is no speech data, it calls playZeroFrames(4, ...). Otherwise it caps req at 4, calls playEncFrames with that count, and pads with zero frames up to 4 if fewer were played. The padding moves plWriteSamples and lsbrFp forward. The class already declares FRAME_WRITE_ONCE as 4 just below the loop, but the loop never uses it. The literal is repeated instead, so anyone changing the batch size would have to find every 4 and keep them in step. Those values feed plWriteSamples, and through it the notification marker position, so a missed one would skew the marker.

I'll replace each of those literals with FRAME_WRITE_ONCE. The cap on req and the padding comparison depend on the same value, so they must move together. I'll also rename the local req2 to frames, which says what it holds. The constant equals 4, so the number of frames written per pass and the sample arithmetic stay the same.

In playEncFrames, the parameter lsbrTmpFrames really means "how many frames to decode", and at is just the AudioTrack. I'll rename them to frames and track and update the doc comment to match. The local inBuffer is only a second name for buf, and it hides the fact that the method reads the caller's array directly. I'll drop it and index buf directly. The logic stays the same: the header byte is masked with 0x3f, the length is amr_format2len plus one, each frame is decoded with AmrDEC3, and the loop breaks on a negative write result. The lsbrIdx parameter keeps its name, and I'm not touching how the consumed byte count is applied after the loop.

In adjustVolume, calculateDecibel receives a bare 2 as its second argument. That argument is probably the PCM encoding. I'll pass AudioFormat.ENCODING_PCM_16BIT instead, which I expect has the value 2, so the computed decibels and the clamp to 0.5 are unaffected. I still need to check that calculateDecibel really treats that argument as an encoding, not as something like bytes per sample that merely happens to equal 2. If it is the latter, naming it after the encoding would mislead readers, and a different name would be better. I also need to make sure AudioFormat is imported in this file.

This is a pure readability change, so a test should show that nothing observable moves. For the empty-data branch and for req values below, at and above 4, the number of frames written per pass should stay the same. plWriteSamples and lsbrFp should advance by the same amounts, including the zero-padding case where played is less than the batch size. The bytes consumed from the encoded buffer should match the sum of the header-derived lengths. adjustVolume should yield the same gain for a known buffer as before.